On Android releases older than Marshmallow, the app manager's usage-based sort and the lock worker's foreground-app lookup can crash, because system services are looked up in a way those releases do not support. They should work, or skip cleanly, on every supported release.

Right now loadUsageStats returns early unless sortMode is 3 and the SDK is at least LOLLIPOP. It then calls activity.getSystemService(UsageStatsManager.class). That class-based overload of getSystemService only exists from API 23, so on 21 and 22 the call probably fails before queryUsageStats is ever reached. LockLockMasterWorker uses the same overload for ActivityManager and UsageStatsManager, so it needs the same fix.

I'll use ContextCompat.getSystemService, which maps the class to a service name on older releases, instead of putting each call behind an API 23 check. On Lollipop 5.0 I believe ContextCompat has no mapping for UsageStatsManager, since the USAGE_STATS_SERVICE name became public in API 22. It would then return null and queryUsageStats would throw a NullPointerException. So I'm raising the early return to LOLLIPOP_MR1, which means usage sorting silently does nothing on API 21. Tests should check three things. On API 21, sort mode 3 must not crash. On API 22, the yearly stats must load. On API 23 and above, the behavior must stay the same.